The product list adapter's private click helpers have names that do not say what they do. `onProductSelected` adds the product to the cart. `onQuantityClick` updates a quantity in the cart. `notifyProductAction` opens the product page. The button click lambdas also use a one-letter `n` for the clicked view. Someone reading the button binding code has to follow each call to learn whether a tap adds to the cart or navigates. The helpers and lambda parameters should have names that state their effect. Behaviour must stay exactly the same.

In this adapter each button handler (`onItemClick`, `onAddWithQuantityClick`, `onAddToCartClick`, `onCustomizeClick`, `onMoreClick`) calls a private helper that does the real work. `onProductSelected(idProduct)` calls `host.addProduct`. `onQuantityClick(idProduct, position)` handles the quantity path and returns early when the position is `RecyclerView.NO_POSITION`. `notifyProductAction` calls `host.openProductPage` with the product id, attribute id and name. These names describe the event or are generic. "Selected" suggests navigation but means add-to-cart. "Notify" hides that the result is opening a page.

The plan is a rename only. `onProductSelected` becomes `addProductToCart`, `onQuantityClick` becomes `updateQuantityInCart`, and `notifyProductAction` becomes `openProduct`. I am keeping the `on…Click` prefix for the handlers that really are click entry points. That keeps two layers that are easy to tell apart: click handlers, and the actions they trigger.

I could merge the handlers that only forward, since item, customize and more all open the product. I am not doing that. Separate handlers keep room for each button to behave differently later, and merging would widen a change meant to be purely about naming. The lambdas in the button-type switch (`customize`, `more`, `add_to_cart`, with and without the quantity box) get `view` as their parameter name instead of `n`. That matches the handler signatures, which already call it `view`.

There are no edge cases beyond keeping bodies intact. The `NO_POSITION` guard and its comment inside the quantity helper stay as they are. Every call site of the three helpers lies inside the handlers, and since all three are private, nothing outside the class can break. I will still search the class for any other caller before finishing. Similar cleanups fit nearby. In the order history adapter, the reorder button's handler is called `onDetailsClick` but requests a reorder, so it should become `onReorderClick`, and its doc comment no longer needs to say it is bound to the reorder button. In the category level-2 adapter, the snake_case local `border_padding` should become camelCase `borderPadding`.

A test should pin down that each button still reaches the same host call. Add-to-cart without the quantity box should trigger `addProduct` with the product id. Customize, more and an item tap should each trigger `openProductPage` with id, attribute and name. With the quantity box shown, a tap while the adapter position is `NO_POSITION` should do nothing. On the order history side, the reorder button should still call `requestReorder` with the order id.